Scrolling to load more in the gift list asks the server for the wrong page. Every time the server reports its page number, the app requests one page past it, so a page of games is probably skipped. Each load-more should fetch the page the server last reported, so no games go missing.

Right now `getData` calls `UserRequest.giftCenter` with `p + 1`. Each response then overwrites `p` and `max` with the server's `currentPage` and `maxPage` and appends `games` to `beans`. The load-more listener checks `max < p` and otherwise calls `getData` again. If the server's reported page is already the one to request next, adding one on the client means every fetch overshoots by a page. That matches the symptom.

I could keep `p + 1` and adjust `p` after each response instead. But the server already supplies the page number, and passing `p` straight through keeps one source of truth. The load-more comment needs rewording to match. Other things still need a look: the initial value of `p`, whether the first request still gets page one, whether the `max < p` end check still stops at the last page without an extra empty fetch, and the other callers of `giftCenter`. A test should check that consecutive load-mores request each reported page exactly once and then end.